The OrderView interface does not line up with what callers expect. Its loadOrderObservable uses a raw generic type, and it lacks the names callers use for setting the order time, closing the details screen, getting the address dialog listener and paying for an order. Callers and the presenter should work against it without raw-type warnings or per-implementation workarounds.

Today OrderView declares loadOrderObservable as returning a raw i_2. The name i_2 is unclear, but it is plainly generic, so implementations and callers get raw-type warnings and lose type checking. I can't pin a concrete element type without knowing what every implementation emits, so I'll use a wildcard, i_2<?>. Implementations that return a parameterised type still satisfy it. The interface already has onDateSelected, onReturnToOrder, createDialogListener and onPaymentDetails, but some code calls the same behaviour as setOrderTime, closeDetails, getAddressClickListener and payOrder.

I'll add those as default methods that just forward to the existing ones. OrderPresenter and the other implementations then need no new code, and the logic stays in one place. Adding abstract methods would force every implementer to change. The payOrder default takes checkout's PaymentInfo. That probably differs from the PaymentDetails in OrderScreenView's payOrder, so the signatures and imports (Date, DialogInterface, PaymentMethod, BigDecimal, PaymentInfo) need checking. A test should confirm that each default reaches its delegate with the arguments unchanged.